When no datastore matches the given VMFS volume, building a vSphere datastore object from that volume crashes with a null pointer instead of a clear error. The failure should be reported in terms of the volume, so callers and operators understand what went wrong.

The constructor that takes a HostVmfsVolume and a HostSystem calls getDatastoreByVmfs with 5 retries. Its own comment says the search returns null when nothing matches, yet the next statement calls dataStore.getName() with no check. An unmatched volume therefore surfaces as a NullPointerException before initRBACPath runs. The message says nothing about which volume failed.

I will check for null right after the lookup and fail with a proper error. The message comes from msgRes with the ERROR_GETTING_DATASTORE_WITHNAME key, using the volume UUID and a short reason, and it is logged. The exception is an XSBException wrapped through VsphereSessionImpl.createSpecificException, which is probably the pattern used elsewhere for vSphere errors. Setting a default name would only push the null further into the object, so throwing is better. The constructor comment also has to change to describe the throw. A test should stub the lookup to return null and assert that this exception is thrown and that getName is never reached.